A run that is paused and then saved leaves state behind for the next run, and this is worst after a challenge run. When I start a plain run afterwards, it can still carry the old challenge and the old pause, and it can pick up points from the earlier route. On top of that, the activity type I choose before pressing START, such as WALK, is not what the run records. Each new run should start clean: no challenge unless I opened one, not paused, only its own points, and my chosen type used for both calories and the saved record.

The foreground service keeps a run's state in fields that outlive any one run. Its stop path already resets several of them, including indexListPoint, isRunning, lastEnd, lastRdpIndex and startTime. It does not reset listCurrentHistory, isPause or challenge. So if the user pauses during a challenge run and then saves, the service still holds the challenge, still thinks it is paused, and still has the history list from that run when the next activity binds. The next plain run can then report the old challenge, stay paused, or draw and measure points from the earlier route.

The fix for the service is to clear those three fields next to the ones it already clears: give listCurrentHistory a fresh list, set isPause to false and set challenge to null. I prefer doing this inside the existing stop routine rather than having ActivityRunning reset them when it starts. The service owns this state, and a single reset point cannot drift out of step with the others.

The second bug is the activity type. In ActivityRunning, the type is chosen in a dialog before START. When the service is not yet running, START calls onStartCommand with START_SERVICE. That probably builds a fresh Running object whose type is the default rather than the user's choice, and calories then use RUN's MET. The smallest fix is to set gpsService.getRunning().type right after onStartCommand, inside the same branch that only runs when the service was idle. A run that is already in progress keeps its type.

The test file needs a second scenario, so I first pull out two helpers. One binds the service the way the host would. The other taps STOP & SAVE, waits for a new AlertDialog, presses its neutral button and returns the Running passed to ActivityImageRunning. The current test waits for a dialog that is not the `types` dialog. That only works in that one flow, so the helper records the latest dialog before the click and waits for a different one.

The new test starts a run from a Challenge with id 1 through the "OBJ" extra. It takes a few fixes, presses the secondary button to pause, and saves, checking that challenge_id is 1. It then opens a fresh ActivityRunning with no extra, checks that the challenge view is GONE, picks the second entry in the type dialog (WALK) and starts. The new fixes are about 1 km further north. Every point the service holds must lie north of that offset, which proves the old history is gone.

The test also checks the live duration of 00:01:00 and the calories of "6". The comment explains that MET 5 over 60 s gives 6, where RUN's MET 8 would give 10, so this value catches a wrong type. After saving, challenge_id must be null, the type WALK and the calories 6. Distance must be 21 × 4, because each 5 m step truncates to 4 m. Both runs bind the same service instance, just as they share one service in the app, so the test exercises the real leak.